The view-binding classes for the incoming-call screens, IncomingCallBinding7 among them, look up every child view through a helper reached as `a4.ViewBindings`. That name is unclear and is not part of the view-binding library these classes already implement (`androidx.viewbinding.ViewBinding`). The lookups should go through the library's own helper, and the behaviour of `bind` must not change: same views found, same casts, same missing-view reporting. This matters because the screens should build and run against the standard library alone rather than an odd, unexplained package.

Right now the bind logic in IncomingCallBinding7 walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it stores the ID, calls `a4.ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The root itself is cast to `ConstraintLayout` directly. Two lookups differ from the rest. `layoutAnswer` is fetched as a plain `View` and only wrapped with `InCallControlsBinding.bind` after its null check, so a missing include is reported under its own ID. `viewLine` stays a plain `View` with no cast, so any view type under that ID is accepted.

The problem is only the owner of the helper. The class implements `androidx.viewbinding.ViewBinding`, but every lookup goes through `a4.ViewBindings`, which is an unclear name. Leaning on it ties these bindings to a second helper beside the library they are built for, which is probably fragile if that package goes away. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each site instead, with the same arguments.

I could rewrite the lookups as `rootView.findViewById(id)` and drop the helper entirely. I'd rather not. The rest of the code is structured around `findChildViewById`, and swapping in a different lookup could change which view counts as found, for example whether the root itself can match. That is a change in behaviour, not a rename. I'm also writing the helper fully qualified rather than adding an import. The local variable declarations in this file already spell out types like `android.widget.Chronometer` in full, so it matches the local style and avoids any clash with whatever the file already imports.

Edge cases stay exactly as they are, and I want to keep them that way. The cast still happens before the null check, so a view of the wrong type under an ID still fails with a ClassCastException rather than the missing-view path. The order of the checks is unchanged, so the first missing ID in sequence is still the one reported. The included layout still has its presence checked first, and problems inside it are still left to `InCallControlsBinding.bind`. `viewLine` keeps accepting any view type.

This is not local to one file. The sibling bindings, including CallAnswerBinding3, IncomingSwipeCallBinding2 and IncomingCallBinding24, use the same `a4.ViewBindings` call and need the identical swap. IncomingSwipeCallBinding2 and IncomingCallBinding24 use a direct `throw new NullPointerException("Missing required view with ID: ...")` instead of the labelled break, but the lookup line is the same. I still need to search the whole project for any remaining reference to `a4`, including imports. I also need to confirm that the viewbinding artifact is on the module's classpath so the fully qualified name resolves.

A test should inflate each layout and bind it. With every view present, all fields should be populated and the root should be the `ConstraintLayout`. With one required ID removed, binding should fail and report that ID; for the sibling classes that throw directly, the message should start with "Missing required view with ID:". Removing the `layoutAnswer` include should report `layoutAnswer` rather than something from inside it. Putting a different view type under `viewLine` should still bind cleanly.